The OneSignal callback classes implement opaque interfaces (r3_2, s3_2) and override a method named a. This makes the code hard to read and ties it to meaningless names. Callbacks should implement OneSignal's readable handler interfaces, with clearly named methods.

Right now ResultCallback implements com.onesignal.r3_2 and receives the tag JSON through an override called a(JSONObject). PushPromptCallback does the same with s3_2 and a(boolean). Nothing in these names says what they mean, so I'm pointing both classes at the OneSignal interfaces they correspond to. ResultCallback becomes a OneSignal.OSGetTagsHandler overriding tagsAvailable(JSONObject). PushPromptCallback becomes a PromptForPushNotificationPermissionResponseHandler overriding response(boolean). The bodies stay as they are, so the switch on mode and the logging behave exactly as before.

I'm not adding adapters or keeping the old a methods around. That would leave two entry points, and with only one abstract method per interface the override has to match the new signature anyway. Other callers that invoke a(...) directly need updating. NotificationsTest.pushPromptAnswer has to call response(false), and I'll probably need to check other places that call these callbacks. Tests should confirm the JavaScript callback output is unchanged, for example "cb({\"isSubscribed\":false})".